The test suite has several copies of the same "lay this screen out at phone size so its lists bind rows" helper: in the Mine tab helpers, the resource screens helpers, a knowledge-group test, and inline in the settings test. Tests should share one layout step so they stay consistent and easy to change.

Right now MineTab.layout and ResourceScreens.layout each take an Activity, measure its decor view at 1080×1920 exactly, lay it out, and idle the main looper. KnowledgeGroupTest has a private variant that does the same on a plain View. SettingsTest measures and lays out its RecyclerView inline but never idles the looper. The duplication means any change to the screen size or the idle step has to be made four times, and the copies have already drifted. I'll put the helper on Harness, since every test already leans on it for settle and backend. It needs to accept both an Activity (use its decor view) and a bare View.

Then every caller switches over. That covers MineResAndFavTest's shown and the edit-then-delete flow, FeedbackTest, ProfileTest, MineTab.open, ResourceScreens.open and tap, KnowledgeGroupTest, and SettingsTest's privacy rows. The resource tests need their static import repointed. The now-unused Looper and shadowOf imports go too. SettingsTest will now also idle the looper, which should be harmless. The existing assertions on row counts and bound views are the check that rows still bind after the switch.